The view-binding classes look up child views through `R.ViewIdResources.<name>`. The resource class does not expose that member, so these lookups do not resolve and the module fails to compile. Each binding needs to reference the real view-id resources so the build succeeds again.

Right now `CustomTablayoutTextviewBinding.bind` sets `id` to `R.ViewIdResources.tabTextViewBold` and then to `R.ViewIdResources.tabTextViewRegular`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The generated `R` class puts view ids under the nested `id` class. `ViewIdResources` is only a name some Kotlin files import from `R`, and a Java file cannot see it. So I'll write `R.id.tabTextViewBold` and `R.id.tabTextViewRegular`. Nothing else in the lookup flow changes.

A Java type alias would need a real nested class in `R`, and we don't control that class, so pointing at `R.id` directly is the only sensible fix. The Kotlin files that import `R.ViewIdResources` have the same break. There I'll keep the alias name with `import ...R.id as ViewIdResources` so their call sites don't have to change. Many sibling binding classes carry the same bad reference and need the same edit. A build is the real check, plus one inflate test confirming the bind still finds both TextViews and throws with the right id name when one is missing.